Several names in the audio analysis code are misleading. The value callers use as the highest usable frequency is called getFrameDuration(), even though it returns a frequency in Hz. Spectrum's band and bin helpers have similarly confusing names. This makes the slider, tone limits and calibration code hard to read and easy to misuse. Each name should say what its value actually is.

In the frequency seek listener, the non-preset branch maps progress linearly from 20 up to AudioCapture.getFrameDuration(). With an upper bound of 20020, max 1000 and value 500, that gives 10020. The name says "duration", but the value is clearly a frequency ceiling in Hz. The same call is the upper clamp in ToneActivity's plus buttons, its inverse slider mapping and ToneEngine.generateTone. It also appears in SpectrumState.updateBands and Calibration. A reader takes it for a time, so I am renaming it getTopFrequency() everywhere rather than patching comments around the old name. The arithmetic stays identical, so behaviour does not change.

The rename has to land at every call site in one go, or the build breaks. Other AudioCapture and Spectrum names change alongside: getMaxFrameRate becomes getNominalTopFrequency, getMaxFrequency becomes getBinCount, valueAtFrequency becomes frequencyToBand, levelForFrequency becomes bandToFrequency, valueAtBin becomes binToBand, and Spectrum.binCount becomes bandCount. The tests get the same renames. They should still confirm that dragging the slider to its max, then nudging with the plus buttons, clamps at getTopFrequency(). They should also confirm that the top frequency equals the nominal value when no measured timings exist.